The delete-profile mutation's response adapter still uses `typename` for the DeleteProfile typename, but the model names that field `__typename`. The adapters need to match the model and the standard Apollo API so the delete-profile mutation builds and parses again.

TypenameAdapter reads the "__typename" string, then lets ProfilePageFragmentAdapter read the fragment from the same reader. It builds DeleteProfileMutation.DeleteProfile with a named argument `typename`. In toJson it writes the "__typename" key from `value.typename`, then writes the fragment's fields flat into the same object. The model probably exposes the property as `__typename`, which is the usual generated-code convention, so both the constructor argument and the accessor here are wrong. I could add a `typename` alias on the model instead. I won't, because keeping the property name identical to the GraphQL field is consistent with what generated models do. Only the Kotlin identifier changes. The JSON key, the `typename!!` null check and the flat fragment layout stay exactly as they are.

The adapters up the chain also need changes. DeleteProfileAdapter wraps this one with obj(true), and CandidateProfileResultAdapter2 wraps that with obj(false).nullable(). Both are moving from unclear names to Adapter, fromJson, toJson, JsonWriter and CustomScalarAdapters. Other users of `DeleteProfile.typename` still need a look. A test should round-trip a deleteProfile payload. It should check that `__typename` survives, that the fragment fields appear right after it without nesting, and that a missing "__typename" still fails.